The login-type screens have no single, consistent base view model to build on. The Kotlin subclass and its callers expect input fields, validators and state under names the current base does not provide in a usable form. Successful logins also fail to remember the chosen login type or the customer's personal number for next time. I want one base for all login-type screens that owns the inputs and validation, restores the last type and a masked saved number, and records both after any successful login. Activities should drive it through the same names.

Today LoginTypeViewModel extends a LogInTypeViewModel that lives elsewhere. It leans on members such as usernameInput, passwordInput, cardNumberInput, customerIdValidator, authState, selectedLogInType and a customerId property. It also overrides logInTypes as a val and customerIdLiveData as a property. LoginActivity uses userId, setLogInType and startLogin. CurityLoginTypeViewModel uses getSelectedLogInType and username. These names no longer form one coherent contract. The success paths for BankID, personal device and card device only clear inputs, show success and track, with BankID also resetting progress. Nothing persists the login type or customer id, and nothing refreshes the device token.

I plan to write the base as an abstract Kotlin class in this same file, on top of BaseRequestViewModel. It will own personalNumberInput, challengeCodeInput and responseCodeInput, plus a MediatorLiveData for validationError, logInTypeLiveData, rememberCustomerId and authUiState. Subclasses will supply getTitle, getLogInTypes, requestChallengeCode and onLoginClicked. The subclass keeps customerIdLiveData itself and exposes it as the title. I am not keeping the old property-override style, because overriding concrete LiveData fields from a base couples the two too tightly. Abstract functions keep the surface small. I will add typealiases for BaseLoginTypeViewModel and DefaultLogInTypeViewModel so that LoginActivity's `is DefaultLogInTypeViewModel` check keeps compiling. ErrorReporter and SchedulerProvider will come from the app.flow and app.schedulers packages.

Several parts of the base need care. The init block reads saveCustomerIdOption and prefills a masked number, then restores the last login type. That order matters, because onLogInTypeSelected validates the prefilled number. A stored 0 maps to MOBILE_BANK_ID, and any other value goes through LogInType.from. Masking replaces the last four characters with "••••". Masking only happens after CountryCodes.isValid passes, because replaceRange would throw on anything shorter than four characters. resolvePersonalNumber turns a masked value back into the stored id. It normalizes a 10-character entry and writes it back into the field. The remember-me source is attached after the initial value is set, so its first callback writes back what was loaded. Turning it off blanks the stored id.

Challenge-code requests all go through a PublishSubject with throttleFirst of one second, so rapid edits do not spam the server. No validation error appears until the normalized number reaches 12 characters, and shorter input clears the error. On card login, a valid number only triggers a request once the challenge code is four characters. On personal login, a valid number triggers it directly. The subscription is added to disposables so it is released with the view model.

The subclass needs matching renames, and each success path must call onLoginSuccess before clearInputs. That call saves the last type and the customer id, then asks the token handler to update the device id, reporting failures through errorReporter. saveCustomerId always blanks the stored id for an empty number. It keeps a non-empty number only when the save setting exists and is on. The CodeError path now clears responseCodeInput. LoginActivity has to switch to resolvePersonalNumber, onLogInTypeSelected and onLoginClicked. CurityLoginTypeViewModel has to read logInTypeLiveData and use resolvePersonalNumber. The new LoginTypeActivity observes logInTypeLiveData, validationError and authUiState. Other subclasses probably need a look too.

Tests should pin down several behaviours. A stored 0 must restore MOBILE_BANK_ID. A remembered 12-digit id must come back masked and resolve to the stored value. A 10-character entry must be normalized. An opt-out must blank the stored id. A successful login of each type must persist the type and the id. On card login, a four-character challenge code with a valid number must request a challenge code only once within the throttle window.